Every screen and both world classes hard-code the camera's world size as 8 by 13.6 units. If we ever adjust the virtual screen size, we must hunt down each copy and keep them all in agreement. The dimensions should be defined once and shared by every camera.

HelpScreen builds its guiCam with the literals 8 and 13.6f, and the same pair appears in HighscoreScreen, OptionsScreen, ScreenShotScreen, Game2Screen, GameScreen, MainMenuScreen, World and World2. Some spell the 8 as 8f or 8.0f, but the values are identical. The duplication is the whole problem: nothing ties these cameras together, so a change in one place silently leaves the others on the old size. Touch-point mapping and layout would then disagree between screens. Settings is already the shared static holder the screens use, e.g. Settings.yTtype, so it is the natural home for a WORLD_WIDTH and WORLD_HEIGHT pair rather than a new class.

In HelpScreen that means importing Settings and passing the two constants to Camera2D. Every other call site needs the same swap. The button coordinates, such as closeButton at 7.5f, 13.13f, are still in the same units and stay as they are. The MainMenuScreen comment still says 8 by 13.6, which is correct only while the constants keep those values. There is little to test beyond confirming that every screen still lays out and hit-tests exactly as before.